Traders want to see an order's margin and commission impact before they commit to it, but right now the order manager has no way to ask the server for a preview without actually sending the order to be worked. There is also nothing that holds back a confirmation while an earlier send of the same order is still waiting for the server's answer. The result is that the confirmation window can act on stale state. We need a preview request whose answer, whether a result, an error or a rejection, goes back to whoever asked. We also need confirmations that wait to go ahead until the order has been answered.

The order manager today turns an order into a FIX message and sends it through the client. Incoming execution reports are matched by id to a known order with findOrder. The report then updates the order's status, clears its pending flag, records fills and notifies the OrderListeners. Everything that goes out is a real order. Anything that comes back for an id the manager doesn't track just gets logged as an unknown order. There is no path for "send this only to learn margin and commission", and nothing hooks the moment an order gets its answer.

For the preview, I send a copy of the order as a new order ('D') with the what-if tag 6432 set to "Y". I also mark the copy with setWhatIf. The copy has its own id, so the real order's state is untouched. I keep two maps keyed by the copy's id: one to the copy and one to the OrderEventListener that asked. When an execution report arrives, I check the listener map first and remove the entry. A preview answer then never reaches findOrder, never counts as an unknown order and never fires the normal order events.

The answer is sorted three ways. Status 39=8 becomes reportError with an OrderRejection. A result carrying an error text goes to onRejected with a LocalizedMessage. Anything else is passed to onPreviewResult. I'd rather route by id than add a flag on FixOrder that the report loop would have to test. The maps are ConcurrentHashMaps because reports probably arrive on the network thread while requests come from the UI.

If client.send fails, both map entries have to be removed, and the listener is told right away that the order was not previewed because the client is not connected. Otherwise the entries would leak and the caller would wait forever. One thing to look at: onWhatIfReport removes from whatIfOrders using m.get(11), while the listener lookup uses the parsed id. Those should agree.

Holding confirmations back is the job of a separate PreConfirmHandler, exposed through getPreConfirmHandler. The manager only has to call onOrderAnswered after setPending(false) in the normal report path. That call runs the held actions on the event thread. Callers in the confirmation flow still need wiring to check with it. Tests should pin down four things. A what-if report goes only to its listener and never to the OrderListeners. Each of the three answer kinds reaches the right callback. A failed send cleans both maps and reports once. A held confirmation runs after the real order's report arrives.